The filter editor fragment overrides its lifecycle and helper methods under opaque short names (D2, Y2, z2, P2, U2, E2, G2) and calls helpers like r1(), x1(), S1() and T1(0). These do not match the public Fragment and RecyclerView API, so the code is hard to read, hard to compare with Android documentation, and likely will not compile or be called correctly against the standard AndroidX libraries. The fragment should use the standard names for creating its view, setting up the view, create, pause, resume, destroy and destroy-view, and for getting the activity, context and resources, with behaviour unchanged.

FilterFragment extends Fragment and overrides a set of methods whose names are unclear: D2 inflates editor_fragment_fx and returns the view, Y2 receives that view and wires up the recyclers, adapters and buttons, z2 calls super and picks up the IController from the hosting activity and the WHITE style colours, P2 and U2 only call super, E2 drops editorPanel, and G2 disables the panel. Inside these it calls r1() where an activity is expected, x1() where a context is expected, S1() where resources are read, and filterRecycler.T1(0) right after making a category's detail layout visible. From how they are used, these plainly correspond to onCreateView, onViewCreated, onCreate, onPause, onResume, onDestroy, onDestroyView, getActivity, getContext, getResources and scrollToPosition.

The trouble is that these names do not line up with the Fragment and RecyclerView API that the rest of the project and any reader expect. If the library in use is the standard AndroidX one, methods named D2 or Y2 are never called by the framework, so the @Override annotations would fail or the setup would silently never run. Even where they do resolve, nobody can tell at a glance that G2 is onDestroyView, which matters here because the editorPanel handling differs between destroy-view (setPanelEnabled(false)) and destroy (editorPanel = null).

I am renaming each override and each call to its standard equivalent in place rather than adding thin wrappers that forward D2 to onCreateView and so on. Wrappers would keep two names for the same thing, and the framework calls only the standard name anyway. The bodies stay as they are: the layout managers get getActivity() where they got r1(), CategoryFxAdapter gets getContext(), FxDetailAdapter gets getActivity(), the colour and string lookups go through getResources(), and the jump to the top of the list becomes scrollToPosition(0). The empty onPause and onResume overrides stay as bare super calls; I keep them so the rename is the only change.

Edge cases are mostly about attachment. getActivity() can return null, and onCreate already guards with instanceof IController, which is false for null, so controller simply stays unset. getResources() throws if the fragment is not attached, so the title and colour lookups in the category handlers and in onCreate have to keep running only while attached, which is the same timing as before the rename. getResources().getColor(int) is deprecated but is probably what the S1() call already resolved to, so I am not changing colour resolution here. The ordering in onViewCreated is also worth keeping: loadCategories runs before the adapters are built, and categories.get(0) assumes at least one category.

The same renames are needed in the sibling fragments that share this pattern: MultipleFxFragment, BrushFragment (including setArguments in its factory and the keyboard-layout helpers that use getActivity()), CategoryCutoutFragment (whose Glide field type also needs its proper name), and probably other editor fragments too. Some comments in those files still refer to the old short names such as U2, z2 or w2; they deserve a look so they point to the right lifecycle method.

A test should check that the framework actually drives these methods: launching FilterFragment in a fragment scenario should inflate the fx layout, attach both adapters, and with the WHITE style set the accent and background colours from editor_white_mode_color and editor_white. Moving to the destroyed-view state should call setPanelEnabled(false) on the panel, and destroying should leave editorPanel null. Selecting a category should scroll the item list to position 0 and set the title, using the black-and-white string for "BW".